Startup has two small faults. The connectivity probe against the static host opens a connection and never releases it, so every startup check leaves a socket behind. After the stored token is read, the reload always runs as a non-forced load, even when the caller asked for a forced reload. Both should behave as expected.

The connectivity check runs on Dispatchers.IO, opens a URL to the static host with 5000 ms connect and read timeouts, calls connect(), and returns true, or false on any exception. The connection object is thrown away without disconnect(), so the underlying socket lingers. I'll hold the connection in a local, connect inside try, and in a finally call disconnect() on it when it is an HttpURLConnection. The safe cast matters because openConnection() returns a plain URLConnection, and Backend.url might probably hand back something other than http. Cleanup then also happens when connect() throws, and the outer catch still maps that to false.

Further down, after AppInfo.token is cleared, the coroutine reads the JWT and then calls reload(false). That drops the forceReload value the surrounding function receives. Passing forceReload through is the fix. A test should check that a forced request reaches reload with true, and that a failed probe still yields false.